When a RecyclerView using the vertical spacing decoration holds just one item, that item gets the top edge space above it but only half the item gap below it, instead of the bottom edge space. A lone item should have both edge margins, matching how lists with several items end.

In getItemOffsets, VerticalSpaceDecoration checks itemPosition == 0 first. Only after that does it test itemPosition == totalCount - 1. With a single item, position 0 is both the first and the last, but the first branch matches and the last-item branch is never reached. So the item gets topEdgeSpaceInt on top and itemSpaceInt / 2 below, and bottomEdgeSpaceInt never applies. The existing comment even describes this.

I could reorder the branches or add a separate totalCount == 1 branch. The smallest fix is to keep the first-item branch and choose the bottom inside it: bottomEdgeSpaceInt when totalCount == 1, otherwise the half gap. The comment needs updating to match. Neighbours still split itemSpace in halves, with odd pixels dropped by integer division. A test should pin down that a single item gets top equal to the top edge and bottom equal to the bottom edge, and that the first item of a longer list still gets half a gap below.